The rating-sheet test for four stars checks only that the app opens the store page after the rating is sent. It never checks what the sheet tells the user once the stars are chosen. The title the sheet shows for a four-star rating should be "Хорошо". A test should pin that down, so that a wrong or missing label for a star count gets caught. Today it would slip through while the store redirect still passes.

The `rate` helper in `InfoJobsTest` waits until the rating sheet is laid out and finds its `rating_bar`. It taps at a point inside the chosen star with a down/up touch pair, asserts that the bar's progress equals the star count, then taps `send_feedback`. It returns nothing, so its caller has no way to look at the sheet's title. The simplest way to expose the title is for `rate` to return it as a String. I grab the `TextView` with id `text` from the sheet before sending, and read its text after the send tap. Holding the view reference, rather than looking the sheet up again afterwards, matters because the sheet may close or stop qualifying as `ratingSheet()` once feedback is sent.

Reading the title after the send tap assumes the view keeps its text after the dialog is dismissed. That is probably true, since dismissing doesn't clear a `TextView`. I also need to confirm that `R.id.text` really is the title view in the rating layout and not some other label. The test that rates 4 then asserts "Хорошо" alongside the existing market-URL check. Other callers of `rate`, if any, can ignore the return value. Adding the `TextView` import is the only other edit this file needs.